The web screens' title-bar "more" menu stays tied to whichever title view existed the first time the page used it. If the screen later swaps in a new title bar, showing or hiding the menu acts on the old one. The menu should always follow the screen's current title bar.

Today `BpmDetailWebAct` and `BaseWebAct` create a `TitleBarMenu` lazily in `getTitleBarMenu()`. They pass it whatever `mCommonTitleView` holds at that moment, and `TitleBarMenu` keeps that `CommonTitleView` for good. Any later replacement of the screen's title view is invisible to the menu. I want the menu to hold the screen, as an `ICommonTitleView`, and call `getCommonTitleView()` each time it shows or hides. Once it no longer depends on the title view's creation time, the lazy getter serves no purpose. The field can become final and be built in the initializer with `this`, because nothing is read until the menu is used.

`BpmDetailWebAct` has to qualify as an `ICommonTitleView` for `new TitleBarMenu(this)`, probably through `BaseActivity` or its contract; I still need to confirm that.

There is one edge case. If the title view changes between `show` and `hide`, `hide` removes the button from the new right layout. On the new layout it would be a no-op, and `mMenuBtn` is still cleared.

A test should pin down two things. First, after the title view is replaced, `show` puts the button into the current right layout. Second, `hide` takes it out.